On the activity sign-up list screen, the "加好友" button on each person does not reach the friend-request flow, because the list is built on an adapter that does not match the add-friend callback the screen now hands it. The screen should use the sign-up list adapter so users can send friend requests straight from the list.

Right now `ActivitySignUperListActivity` creates a `SignUperAdapter` and passes a `SignUperAdapterListener` to it through `setListener`. That listener implements `UserInfoAdapter.OnAddFriendBtnClickListener`, and its `onAddFriendBtnClick(uid, position)` opens `CreateDialogUtil.createAddFriendDialog` with the account's company and position. That callback type is what `ActivitySignUperListAdapter` takes through `setOnAddFriendBtnClickListener`. `SignUperAdapter.setListener` probably expects some other interface, so the wiring no longer fits. I could bend the listener to suit the old adapter, but the rows belong to this screen's list, and the adapter named for it already exposes the right hook. So I change the import, the field type, the construction and the setter call. I keep the field name `signUperAdapter` and the calls to `listAdapter.setPresenter`, `setAdapter` and `setListener` unchanged.

I still need to confirm that `PullRefreshController.setAdapter` accepts the new adapter type, and that the activity satisfies whatever callback `createAddFriendDialog` expects as its last argument, because that is how the row gets marked as asked. A test should tap "加好友" on a row and check that the correct uid and position reach the dialog. It should also check that afterwards only that row shows as requested.